When the first ad network answers with no ad, the banner stays empty because the other network is never tried. A single no-ad answer from the first network should lead to exactly one attempt with the other network, so the banner slot gets filled more often.

The two ad-setup paths in MainActivity behave the same way. When ads are not disabled, each sets adReady to true and then, for non-VIP users with banners enabled, calls loadGdtBanner(false). adReady is probably what the no-ad callbacks check to decide whether to fall back to the other network. Because it already reads true by the time the first network answers, the fallback is skipped. The fix is to start both paths with adReady false. Reusing the existing flag is simpler than adding a new retry counter, and it keeps both paths consistent.

This only works if the no-ad handler sets adReady back to true when it starts the fallback. Otherwise the two networks could keep handing the request back and forth, so I still need to check that handler. I also need to check every other reader of adReady, since it may gate things besides banners. VIP users and users with banners hidden will now keep it false, and I need to confirm that does no harm. A test should show that a first no-ad answer triggers exactly one load on the other network. It should also show that a second no-ad answer stops there, for both setup paths.